The class the chart window uses to draw one jump is called ChartFrame, but it is not a frame. It is a chart panel that gets embedded in the chart window, the data panel and the zoom panel. The name misleads anyone reading the window code or the tests, who expect a top-level window. I want the class renamed so that it plainly says it is the chart panel of a jump. Its behaviour and its nested helpers and constants must not change, and the chart window tests should keep passing against the renamed class.

Today ChartFrame extends JFreeChart's ChartPanel. It holds the altitude and value datasets, the plot, the cursor point and the jump shown. The chart window embeds it as its chart field. Other components take it as their owner: the data panel, the zoom SliderPanel, the property listener and the popup menu's action listeners. So "Frame" is simply wrong. A reader who opens ChartWindowTest and sees window[0].chart typed as ChartFrame would think a second window is involved, when it is just the panel inside the window.

I considered keeping ChartFrame and only fixing its Javadoc. That leaves the misleading name at every call site, and call sites are where people actually read it. I also considered an alias subclass, but that adds a second type with the same job and no benefit. A clean rename to JumpChartPanel says both what the class is (a ChartPanel) and what it shows (a jump). It also keeps it apart from the library's ChartPanel and from the plot class ChartPlot.

The class carries several things that callers name through the type. These are the view constants such as RAW_AND_CORRECTED, the static format(int) helper, the static isClickHandled check, and the nested ValueTarget used as configHolder. All of them move with the rename. Every qualified reference has to follow, so ChartFrame.ValueTarget becomes JumpChartPanel.ValueTarget, and the same goes for the constants and static helpers. The listeners that keep an owner reference, such as the annotate-point and move-annotation listeners, now take a JumpChartPanel. Their dialogs, calls on the jump's profile and calls to setModified stay as they are. I still need to look over the chart window itself, the data panel, SliderPanel, PropertyListener and the Fixtures helper used by the tests to make sure none still names the old type. I also need to search for any string or reflective use of the old name, for example in preferences keys. The node names in the tests ("seldanor-test", "chartwindow") do not include the class name, so stored values should be unaffected.

Nothing about behaviour should move. That covers the tooltip delays the class saves, its VIEWS list and the order of its view indices, cursor placement on click, and the zoom panel following the plot. A rename that accidentally reorders constants or changes a static initialiser would show up as a quiet behaviour change. So I keep the body intact and change only the type name and what follows from it.

In this test file, the drawnChart helper builds the panel, feeds it the jump, sizes it to 600 by 400 and paints it once into a BufferedImage so the data area is known. That helper and every local variable switch to the new type. The assertions stay the same: the altitude series values after conversion, the raw series count when the view box selects RAW_AND_CORRECTED, the tooltip text built from the format helpers, the cursor landing where the click maps to, and the annotation staying in edit in the DataPanel table. I keep the test class name ChartWindowTest, because it still tests the window and its chart.

What the tests must pin down is that the renamed panel is still what the window exposes. That means window[0].chart being a JumpChartPanel whose jump is the flight shown. They must also pin down that the qualified statics and the nested ValueTarget resolve and behave as before. If the project compiles and these tests pass unchanged apart from the type name, the rename has not altered behaviour.